The see-all screen and the home screen each carry their own copy of the logic that turns product-card outcomes into UI. That logic shows the legal-age dialog for unconfirmed age-restricted products and a snackbar for a minimum quantity added, an unavailable product, a failed favourite request or a failed add-to-cart. Because the two copies are identical, any fix or new event has to be made twice and can drift. I want one shared handling of these effects that both screens use, with exactly the same behaviour as today.

Today SeeAllViewModel collects cartInteractor.effects and HomeScreenViewModel collects cartRepository.effects, each with an inline `when` over ProductEvent. AgeConfirmationRequired sets the dialog state to a LegalAgeDialogState built from the event's cartValidationData and AgeVerification.restrictionForCountry. The country comes from storeRepository.getCachedStore(), falling back to 3. MinQuantityAdded sends SnackbarEvent.MinQuantityAdded with the quantity. ProductNotAvailable and FavoriteRequestFailed send SnackbarEvent.Shown, AddToCartFailed sends SnackbarEvent.ActionClicked, and everything else is ignored. The two blocks match line for line.

Since both call sites already pass a lambda to `collect`, I can make the shared piece a FlowCollector<ProductEvent>. It takes the store repository, the MutableStateFlow<DialogState> and the SendChannel<SnackbarEvent>, and each view model then collects straight into an instance of it. This keeps the choice of flow and launch scope, Dispatchers.Default, with each view model. I could instead write an extension on the flow or a function that returns a Job. But a plain collector changes the call sites least and doesn't tie the shared code to viewModelScope. It lives in the common domain package next to ProductEvent. With it in place, the AgeVerification import is no longer needed in either view model. The collector must keep using trySend rather than send, so a full channel still drops the snackbar instead of suspending collection. It must also read the cached store on each age event rather than once at construction, since the store may not be cached yet when the view model starts.

A unit test on the collector alone should emit each event and check the result. AgeConfirmationRequired should set the dialog state, including the fallback country 3 when no store is cached. Each snackbar case should send the matching event, and an unrelated ProductEvent should leave both the state and the channel untouched.